The progress calculation in CourseInfoFragment uses opaque local names such as val, bd and bd2, which makes the percentage logic hard to follow. Please rename them so the code reads clearly, without changing how progress is computed or capped.

The method turns study seconds and a total duration in minutes into a percentage. It returns 100.0 early in one branch. Otherwise it formats study / (total * 60 * 1.0) * 100.0 with "#.00" under Locale.US symbols and parses that string into a BigDecimal. It compares the result against 100.00 and replaces it with 100.0 when it is greater than or equal. The logic is fine, but the names val, bd and bd2 say nothing about what they hold. I'll use formatted, progress and hundred.

This is a pure rename, so the behaviour has to stay identical. The format pattern, the locale, the >= 0 comparison and the capped value 100.0 remain as they are. The same naming cleanup is running through other classes in parallel. Nothing outside this method depends on the locals. A test should pin the exact outputs, including the cap at exactly 100.00 and above it, and the two-decimal formatting.